The Siebel schema editor lists a schema's business components in its tree, but our test only checks that the list appears and that Remove takes a component out of the working copy. Nothing checks that selecting a component shows its details, such as its business object name, bound to that component. A regression that leaves the details area empty or stale after a selection would go unnoticed. Extend the editor test so it covers the details shown for the selected component as well.

The current test builds an SblBizRepo with "Account" and "Contact" business components, opens the schema editor in a shell, and selects the first component in the TreeViewer. It then runs RemoveRecordAction and asserts that one component is left and that it is "Contact". The components set only a name and a display value. The selection is made but never checked, so the test says nothing about the details the editor shows for the selected item.

To cover that, each component needs a value that appears only in the details area. I'll set a business object name of name + " BO" on each one, so "Account BO" belongs to the first component alone. After the selection I'll look for a Text widget in the shell whose text is "Account BO", using the find helper from com.tibco.bw.design.propertysection.Widgets, and assert it is not null. That needs static imports for find and assertNotNull, plus an import of org.eclipse.swt.widgets.Text. Matching on a distinct value is better than counting widgets or depending on layout, and it also shows the field follows the selection rather than holding a default. It is probably worth checking that the details section really renders the business object name in a Text control; if it uses a label or combo instead, the widget type has to match.

The new assertion goes before the remove. Running it afterwards could leave the details bound to an object that is no longer in the model. I'll rename the test to say it also checks the components' details. The existing assertions on removal stay as they are.